The settings screen's "check for updates" is only half tested. The test checks that the version row says "已是最新版本" or "有新版本", but never taps it, so the update dialog is never exercised. It cannot be: the updater's check request always goes to its fixed update address and ignores the server address the app is pointed at, so under test it never reaches the local server. The check should follow the configured server, like the app's other requests. Then a test can cover tapping the row when up to date, dismissing the dialog, and starting the download.

Right now `XUpdate`'s `update()` builds its request straight from `mUpdateUrl`. Under test, the fake server serves `app_version` (the test already sets its version to 2.2.0), but the updater never asks it, so the prompt never appears. The rest of the app can be pointed at another server through the system property named by `NetWorkManager.HOST_PROPERTY` (mkdg.host). The updater should respect that property too. When it is set, I keep the path and query of `mUpdateUrl` and take only the scheme, host and port from the configured address, using `HttpUrl`. When it is unset, the URL stays exactly as it is. I would rather not add a separate update-URL override or swap the updater out in tests, because that would leave the real request path untested.

Things to watch: `HttpUrl.get` throws on a malformed string, so the property has to be a full URL with a scheme. Copying the port matters, because a local server rarely uses the default one. Failed requests and unparsable responses should still only be logged, as now.

The test should pin down the whole flow. At 2.1.0 the version row reads "已是最新版本", and tapping it shows no dialog. After the server moves to 2.2.0, tapping shows a dialog whose title and message start with "是否升级到2.2.0版本？" and the first changelog line. The negative button (以后再说) closes it. Tapping again and confirming (立即更新) starts an `ACTION_VIEW` intent whose data is the download URL the server returned. The request is asynchronous, so the test has to idle until the dialog text appears. The dialog probably also depends on storage permissions, so the test grants read and write external storage first.